The ad setup in AdvertisementHandler no longer matches the ad SDK's current API. The app's ad manager type has moved to a new package, the tracking hook and its event fields have been renamed, and the init config handler no longer hands back a ready ad manager. Ad initialization should compile again while still forwarding the SDK's tracking events to the app's analytics.

Right now initialize builds InitConfigHandler2 with a trackingListener lambda. That lambda copies trackingEvent.properties into a HashMap for AnalyticsTracker.trackEvent. It then applies any stored consent from PrivacySdkWrapper and assigns adManager from initConfigHandler.getSdkConfig(). All of that assumes the old surface: AdManager living in app.admanager, a listener parameter, a properties field, and a getter that somehow yields the ad manager. Under the new shape, the callback parameter is trackingCallback, the event data sits in params, and the handler exposes sdkConfig as a property. AdManager becomes a small class in the admanager package that wraps an SdkConfig. So I construct AdManager(initConfigHandler.sdkConfig) myself instead of expecting the handler to return one.

The consent step stays where it is, before the manager is built, so stored consent is still applied first. When no consent is stored, nothing is applied at this point. The import has to move in every user: AdManagerAccessor needs it, and the ads package file also needs a look. The DeeplinkUseCase analytics call was renamed at the same time. A test should check that a tracking event reaches AnalyticsTracker with its eventName and params intact. It should also check that adManager wraps the handler's sdkConfig.